In the regional breakdown section, the method sums the positive and negative production values from each row, but those totals are only kept locally and never used. They should be checked against the corresponding quadri values, so mismatched distributions get caught.

Right now the loop in RipartizioneRegionale builds a field name from quadro, riga, "002" and modulo for each row. It reads the value with D() and adds it to valoreProdPositiviTot if it is greater than zero. A negative value goes into valoreProdNegativiTot, probably in the branch that follows, and zero goes into neither. After the loops the method simply ends. The totals are computed and then dropped, and the comment even says they are never passed out. So no check ties the regional split back to the production value declared in the quadri.

The fix is to pass both totals to controllaValoreProd once, after the outer loop finishes. That way the comparison sees the full sums, not a partial sum per row. I need to confirm that controllaValoreProd exists in this class or in SezioneConDeduzioni, that it takes two arguments of the same numeric type as the totals, and which fields it compares them against. Then I update the comment so it describes the new behaviour. A test should cover three cases: mixed positive, negative and zero rows that match the quadri and pass, a mismatch in either sign that gets flagged, and the all-zero case.